The sport tour orders list inflates its item layout, sport_tour_orders_item, through data binding. The binder mapper does not know this layout, so the item gets no binding object. Order cards need to bind correctly, both by layout id and by layout tag.

DataBinderMapper resolves bindings in two places. A switch on the layout id returns a concrete binding class, and a switch on the tag string such as "layout/weex_nav_activity_0" returns the layout id. Unknown ids fall through to null, and unknown tags return the same value as the null case, so a missing entry fails quietly. The caller gets nothing to bind and nothing to tell it why. The fix is to add sport_tour_orders_item to both switches, mapping the id to unnamed.OrderCardBinding and mapping "layout/sport_tour_orders_item_0" to the layout id. A fallback or an exception for unknown layouts would change behaviour for every caller, so I am not adding one.

The package name "unnamed" is unclear. I still need to confirm that OrderCardBinding exists there and has a (component, view) constructor. I also need to confirm the layout's root tag really ends in _0. A test should inflate the item and assert a non-null OrderCardBinding. It should also resolve the tag string to the layout id.